When an interstitial is shown through `interstitialAd_show`, the `AdListen` passed in is never told that the ad was closed. Screens that wait for `onClose` to continue stall or never move on. The caller should be notified when the shown ad is dismissed, whether it came from Facebook or AdMob, and AdMob should be ready with a fresh ad afterwards.

Right now `interstitialAd_show` picks Facebook or AdMob, writes the cooldown timestamp, and calls `show()`. Further down it builds an `InterstitialAdListener` named `interstitialAdListener`, but nothing attaches it to any ad. So whatever it does on dismissal, probably forwarding to `adListen.onClose()`, never runs, and the AdMob path has no close hook for this caller at all. I'll track with a local flag whether the Facebook ad was actually shown. After the listener is built, I'll attach it to `fbInterstitialAd` only when that flag is set, so a Facebook ad that wasn't shown doesn't start reporting to this caller.

For AdMob, I'll give `admobInterstitialAd` an `AdListener` whose `onAdClosed` loads a new ad request and then calls `adListen.onClose()`. This means a closed ad is replaced and the caller still continues. I'll still need to check how other callers set AdMob listeners elsewhere, since this replaces any listener already on that object. A test should check that `onClose` fires once after a Facebook dismissal and once after an AdMob close. It should also check that AdMob issues a new load request after closing.